When the vehicle-details response cannot be parsed, for example because the status field is missing, the app opens the error screen twice: once at the moment parsing fails and again when the result is checked afterwards. Users should see the error screen exactly once, whatever went wrong.

Separately, the rule that a registration counts as Karnataka when its trimmed number starts with "KA" is copied into four places in the request-handling flow. It should be defined once, so every path (success, exception, timeout, retry) decides it the same way and a future change happens in one place.

In the block that parses the vehicle-details JSON, a JSONException currently sets errorPending and also calls runOnUiThread(this::openErrorScreen). Control then falls through to the shared check after parsing. That check starts the progress animation only when dataLoaded is true, and its comment says the error screen opens once on any failure. The fall-through branch then probably opens the error screen again, so a parse failure opens it twice. I want the shared check to be the only place that opens it. So I drop the call in the catch block and leave the errorPending=true there. I could instead guard the later call against a screen that is already open, but that would keep two exits for one outcome. I also need to confirm that the non-dataLoaded branch reads errorPending or opens the screen unconditionally. I update the comment to mention a missing status as well as a false one.

The Karnataka test, registrationNumber.trim().toString().startsWith("KA"), appears in the async callback's else branch, in the catch around the task execution, in the status == 408 branch and in the retryCount==1 branch. I move it into one private method that uses the trimmed string directly, since the toString() on a String does nothing. Behaviour stays the same: the prefix is case-sensitive, and leading or trailing whitespace is ignored. I keep the comment describing the rule on the method and remove it from the call site.

A test should feed in a response with no status field and check that the error screen opens exactly once. A status of false, and a true status without a fully stored entry, should also each give one error screen, and a valid entry should reach the progress animation. For routing, " KA01..." should go to startKarnatakaFlow on the timeout and retry paths, while "ka01..." and a non-KA number should not.